The user-bank check in the transfer repository always requires a money amount, but some checks run before the sender has entered an amount. The check should be possible with no amount at all, so the bank lookup can proceed without inventing a fake sum.

Today `checkUserBank` takes a non-null `Money` and passes it straight into `CheckUserBankRequest` along with sender, receiver and comment. The idempotency token goes to `api.checkUserBank` separately, beside the request and not inside its body. Because `money` is mandatory, a caller without an amount has no honest value to pass. A zero or placeholder `Money` would tell the backend that a real amount was chosen, which is wrong. A separate overload would duplicate the `apiCall` wrapping and result mapping. Making the parameter nullable, as `comment` already is, is the smallest fix. Existing callers that pass a real amount still compile unchanged.

The `CheckUserBankRequest` DTO also has to accept a nullable `money`. I still need to check how its serializer handles null: whether the field is left out or sent as an explicit null, and which one the backend expects. Tests should cover both cases. A null `money` should produce a valid request body without an amount. A non-null `money` should serialize as before. In both cases the idempotency token should still reach the API call unchanged.